The domain suffix selection screen imports DividerGridItemDecorationGap from the uikit recyclerview package. That class now lives in the widget recyclerview package, so the screen no longer compiles. It needs to reference the class at its current location so the build succeeds and the suffix grid keeps its spacing.

This activity uses DomainSelectSuffixAdapter together with the ListDomainNameSuffix request to show domain suffixes in a grid. It imports DividerGridItemDecorationGap from com.alibaba.aliyun.uikit.recyclerview. The decoration class is moving to com.alibaba.aliyun.widget.recyclerview, so the old import no longer resolves. Another activity in the same area, the one that uses PrecheckDomainNamesResult and CommonTipsDialog, already has the same one-line fix. Its other uikit imports stay where they are, such as AliyunBaseActivity and KAliyunHeader2.

I'm only changing the import path. I'm not keeping a copy in uikit or adding an alias, because two classes with the same name in different packages would be confusing. This only works if the class in its new package keeps the same constructors and behavior; I'll confirm that before relying on it. I'll also search the project for any remaining imports of the old path. A build plus a quick visual check that the grid gaps look unchanged should be enough to verify it.